When a database migration script is missing or one of its statements fails, the upgrade currently logs the error and carries on. That leaves the schema partly migrated with the later steps applied on top. A failed migration should stop the upgrade and leave the database as it was.

In AppDatabase, each migration file is opened from the assets through AssetManager and fed to executeScript. Any exception is caught, logged with Log.e, and swallowed. The reader is still closed in finally. As the existing comment says, statements that already ran stay applied and the later steps still run. So a broken or missing script silently produces a half-upgraded schema, and the stored version probably still gets bumped. The catch block is the cause. The upgrade probably runs inside the open helper's transaction, so letting an exception escape should be enough to roll the whole thing back.

I will keep the log line and rethrow a RuntimeException that names migrationFileName and wraps the cause. Wrapping is needed because the checked IOException from open cannot simply pass through. The finally block still closes the reader, and the comment needs rewording to match the new behaviour. I still need to check whether any caller catches around this. A test should use a missing asset and a script with a bad statement, then assert that the upgrade throws and that the earlier statements are not persisted.